When the user leaves or recreates the Paytm history screen (and the transfer and converter screens like it), the screen-off receiver and the home-button watcher it set up stay registered on the activity and pile up. If the history request finishes after the screen is gone, the result handler also tries to use an activity that no longer exists and can crash. Each screen should release what it registered when its view goes away, and a late result should be ignored.

In onCreateView the fragment builds a HomeWatcher as a local variable, sets its listener and probably starts it. It probably also registers mReceiver on the activity there. Nothing ever unregisters either of them. Because the watcher is local, there is no handle left to stop it later. My fix is to keep the watcher in a field and override onDestroyView to unregister mReceiver and call stopWatch, since onDestroyView mirrors onCreateView, where both were set up. Using onDestroy or onDetach would let a fragment whose view is rebuilt several times register again without releasing first. I need to confirm that the receiver is registered on every path through onCreateView, including the no-internet branch, because unregisterReceiver throws if the receiver was never registered.

The AsyncTask's onPostExecute also gets an early return when getActivity() is null, so a response that arrives after the fragment is detached does nothing. The same pattern applies to the sibling fragments and to the two activities, which use onDestroy instead. A test should rotate or leave the screen while a request is in flight, then check for no crash and no leaked receiver.